When a user submits a rating with a written comment, the comment reaches the evaluation service truncated or mangled. Characters such as "&" and accented letters are not encoded before they go into the request URL, so anything after an ampersand is lost and non-ASCII text arrives garbled. The full comment should arrive exactly as typed, so that organisers can read genuine feedback.

In FeedBackAlertDialog, a non-blank comment is turned into mFeedbackComment only by replacing spaces with "+". It is then concatenated into the eval.aspx query string. A comment like "Clair & précis" therefore makes the server see a stray "&" that starts a new, bogus parameter, so the comment is cut off at "Clair", and "é" goes out unencoded. The base URL also repeats "?e=937?e=937", which puts a second "?" into the value of e. I'll run the comment through URLEncoder.encode with UTF-8. That gives "+" for spaces, "%26" for "&" and "%C3%A9" for "é", so it replaces the hand-rolled space swap rather than sitting on top of it. I'll also fix the duplicated prefix to a single "?e=937". UTF-8 is always supported, so the checked exception only needs catching. A blank comment leaves mFeedbackComment at whatever it already held, which is probably its default.

For the test, I'll open a program detail and show the dialog with type "session", id "101", rating 4 and comment "Clair & précis". Then I'll click button_ok and wait for exactly one eval.aspx request. The request must end with "&type=session&ID=101&eval=4&comments=Clair+%26+pr%C3%A9cis", so the whole comment arrives intact as the last parameter.